In the meta-response handler of `LoadSpecPreparer`, the locals `__pr` and `isOfflineM` have names that make the offline-meta checks and the CDM attachment hard to follow. They should get descriptive names. Likewise, the `self` field in `GestureCallback` should name the `PlayerInitListener` it holds. Behaviour must stay exactly the same; the goal is only readability for whoever maintains this code next.

The handler stores `requestUrl` in `metaUrl` and sets `isOfflineM` when the URL contains "/api/meta/o/". It then builds a `MetaParser` into `__pr`. For offline meta, the response is usable only if it has poster URLs, a non-empty DASH manifest or a non-empty H6 manifest. A `FetchException` sets `meetsMetaReq` to false. An unusable offline response reports invalid meta and falls back to the regular path. Later, if `meetsMetaReq` holds, `attachCdm` gets `__pr.getClipstatSession()`; otherwise it gets null. Nothing here is broken. The two names just hide intent, so I'm renaming them to `metaParser` and `isOfflineMeta`. A larger restructuring would be easy to start while in here, but I'm leaving the control flow, conditions and catch alone so this stays a pure rename.

I still need to check the lines between the two regions, because they may also use `isOfflineM` or `__pr`. Any such use has to be renamed too, or the file won't compile. In `GestureCallback`, `self` becomes `initListener`. The redundant parentheses around `fragment.playerFragment` go, and the constructor assignment gets normal spacing. No test should need new behaviour. Existing tests should pin the offline fallback when posters and manifests are absent, the null `attachCdm` call on parse failure, and gestures ignored after `playerFailed`. All of these must pass unchanged.